Toast durations are passed as bare integers (0, 1) across several activities. The same goes for view visibility values and the SharedPreferences mode. The code works, but the magic numbers are hard to read and lint flags them. Readers should see the intended constants, with no change in behavior.

In JiePaiInfoActivity there are three Toast.makeText calls that pass 0 as the duration. One shows the "连接失败" message when the connection fails. The other two show Tool.unicodeToString(msg) when the server returns an error. The literal 0 equals Toast.LENGTH_SHORT, so I'll swap in the named constant. Behavior stays exactly the same, and the calls now state their intent and pass lint's WrongConstant-style checks. Using the constant is better than wrapping the calls in a helper toast method. It keeps the edit mechanical and easy to review.

The same cleanup applies to other files. AddToMyDaPei and ChoiceDressActivity use 0 for the toast duration. CameraActivity uses 1, which maps to LENGTH_LONG, not SHORT. setVisibility(0/8) maps to View.VISIBLE and View.GONE. getSharedPreferences(..., 0) maps to MODE_PRIVATE. I need to map each literal to its matching value rather than replace them all blindly. Nothing needs a new test. A compile plus a quick check that the messages still show is enough.